The auth UI state uses vague or inconsistent field names. A bare `error` sits next to `resetError`, and the TV pairing fields use a `pairing` prefix that matches neither each other nor `tvSessionName` and `tvQrUrl`. Rename them so each field clearly shows which flow it belongs to.

AuthUiState holds three groups of state. The main sign-in form has a plain `error`. The reset dialog has `resetError` and `isResetLoading`. The TV QR block mixes `tvPairingCode` and `tvPairingFormattedCode` with `isPairingLoading` and `pairingError`, while `tvSessionName` and `tvQrUrl` use only a `tv` prefix. Someone reading `uiState.error` cannot tell whether it covers reset or TV failures. I'll rename `error` to `generalError` and give every TV field a consistent `tv` prefix: `tvCode`, `tvFormattedCode`, `isTvLoading`, `tvError`. Renaming is better than nesting the TV fields into their own data class, because it keeps the flat `copy()` calls that callers probably already use.

Types and defaults stay the same, so behaviour should not change. The risk is in the call sites. TvAuthScreenLambda reads `uiState.error` both in the null check and in the Text, and both have to switch to `generalError`. The view model that sets these fields, along with any other screens, still needs a sweep, because a missed named argument in `copy` will not compile. A test should check that a failed sign-in populates `generalError` and a failed TV pairing populates `tvError`.